Two labels in the content screens read wrong. On the weather page, the precipitation legend shows only its units, "in" and "in", so there is no way to tell which figure is snow and which is rain. On an avalanche report with no texts for the day, a "Trend" heading still appears over nothing. Each legend should name snow and rain beside its unit, and an empty report should show no trend heading.

In AvalancheRegionView, the branch for a report without texts hides the danger, snowpack-structure and weather labels, and then hides trendText. The other three hide their heading, but here the body is hidden and not the heading. That leaves the trendLabel heading on screen with nothing under it. The fix is to hide trendLabel in that branch, as is done for its siblings. I should check whether trendText still needs hiding there. It is probably already empty, but I still need to look. The weather legend reads "in" twice because the snowfall and rainfall hint views carry only the unit. Each needs its legend string, weather_snowfall_legend and weather_rainfall_legend, set next to the unit. I still need to look at where those hints are filled.

The tests go into ContentRequestsTest, where both pages are already driven. For the weather page, I collect the texts of weather_precipitation_snowfall_hint and weather_precipitation_rainfall_hint and assert they read snow legend, "in", rain legend, "in", in that order. That checks both the naming and the order. For the empty avalanche report, I assert that no view with id avalanche_region_text_trend_label is shown. I use isShown rather than the visibility flag, so a label whose parent hides it also counts as not shown.